The shared widgets in the common Android module (the account selector rows, the retirement account view, the progress button and the utility bar) look up their layouts, view ids, styleables, attrs, strings and colours through the AppResources indirection rather than the module's own generated R class. We want these widgets to reference their own module's resources directly, so their resource lookups are plain and no longer routed through AppResources.

Right now AccountItemView takes its two layout constants, spinnerItemLayout and dropdownItemLayout, and the ids for the account name and account id text views from AppResources. The sibling widgets do the same for layouts, ids, styleables, an attr, a string and a colour. All of these resources live in this module, com.fenratia.mobile.commonandroid, so its generated R class already holds every one of them. Going through AppResources adds a layer between each widget and its own resources. I'll point each reference at com.fenratia.mobile.commonandroid.R and drop the AppResources import.

I'll use the fully qualified name at each call site instead of importing R. That avoids a clash wherever android.R or another R might be in scope, and it makes the owning module plain to see. The resource names stay the same, so inflation, the findViewById lookups and the styled-attribute reads should behave just as before. The one check I need is that each name exists in this module's R under the same type (layout, id, styleable, attr, string or color). Whether AppResources still has other callers, or can be removed, needs a separate look. A test should inflate an AccountItemView in both spinner and dropdown modes and confirm the name and id views are found and bound.